When the byte analysis view is drawn, the analysis selection (the eight print choices and their eight ignore settings in Frame_Analyse) is looked up again for every single field. A busy map means many repeated lookups and throwaway copies. If the user changes the selection while a drawing run is in progress, some fields may be drawn with the old settings and some with the new ones. The selection should be taken once at the start of each drawing run, so that every field in that run uses the same settings, without the per-field overhead.

Right now doPaintAnalyse builds two local int arrays at the start of each call. One, prnt, holds Frame_Analyse.analyse_prnt1 through analyse_prnt8. The other, ignore, holds analyse_prnt1_ignore through analyse_prnt8_ignore. Only then does it set the Provinzname font and colour and start drawing. Since the method runs once per field, every field allocates both arrays and reads the sixteen statics again. Two fields in the same pass can therefore see different values if the statics change in between, for example when the user edits the analysis frame during a repaint.

I'll turn both arrays into instance fields of GraphicsWorker with initialisers, keeping the names prnt and ignore so the body of doPaintAnalyse doesn't change. Initialisers run when the worker is constructed, before the constructor body, so the selection is read once per worker. I prefer this to reading the values inside doPaint or another per-pass entry point, because the method body stays untouched and the snapshot point is obvious. A short German comment will say that the values are read once per drawing run.

The catch is that "once per worker" only equals "once per drawing run" if a fresh GraphicsWorker is created for every paint. I still need to check the callers. If a worker is cached and reused, selection changes would never reach the display, and the snapshot would have to move to a per-pass method. I also need to make sure nothing writes into these arrays, since they now outlive a single call. A test should change the Frame_Analyse statics after the worker is constructed and check that every field in that run still uses the original selection. It should also check that a newly constructed worker picks up the new values.